Picking a photo whose file name has no extension crashes thumbnail loading, because stripping the extension from the path throws. Such files should still get a thumbnail, saved under their whole file name, while names like "pic.jpg" keep being saved as "pic".

Right now the thumbnail adapter builds the save name with `path.substring(path.lastIndexOf("/")+1, path.lastIndexOf("."))`. When the path has no dot, the end index is -1, which is below the start, so `substring` throws. The same happens when the only dot sits in a directory name, as in "/a.b/pic". Since that happens before `BitmapLoader.loadedCount++` and the `Message` is built, the load count and its notification probably never happen for that image. I want the end index to be the last dot only when it comes after the last slash, and the full length otherwise. That keeps "pic.x.jpg" as "pic.x", and it avoids the alternative of looking for the dot anywhere in the path.

JoinInAct derives the same base name to rebuild `PhotoPaths.directory + name + ".JPEG"`, so it needs the identical rule, or the upload path will not match the saved file. A test should check that "/a/b/pic.jpg" gives "pic", and that "/a/b/pic" and "/a.b/pic" both give "pic".